On the author detail screen, when loading more scripts returns nothing or fails, the whole page switches to an empty or network-error state and hides the scripts already shown. An empty result also leaves the list still offering more, so it keeps retrying. The loaded list should stay visible, and an empty page should end paging. The fragment should also survive being recreated by the system.

In the load-more callback, `onSuccess` with null data or empty `rows` stops the list's loading indicator via `dramaList?.o()`, but then calls `onPageLoadingCompleted(PageState2.NOCONTENT)`. `onError` likewise calls it with `PageState2.NETWOEKERROR`. Those are page-level states, so a problem with one extra page probably covers the rows the user already has. The empty branch also never touches `hasMore`, so the list keeps asking for the same page, as the comment about empty requests retrying describes. I'll make the empty branch set `hasMore = false`, call `dramaList?.setHasMore(false)`, and complete with `PageState2.OK`. `onError` should also complete with OK, leaving `page` unchanged so the next pull retries the same page. The comment then needs to talk only about failed requests. An alternative is a toast or footer error, but keeping the page state OK is the smallest fix.

Separately, the constructor is private. The framework probably recreates fragments through a public no-arg constructor, so I'll make it public. The companion factory can stay as it is. Tests should check that an empty or failing load-more keeps the page in OK, that an empty result stops further paging, and that an error does not advance `page`.